Several rules endpoints hide failures as ordinary answers. A getLOBRiskRule request without a lob gets an empty list with status 200. A getRuleResourceInExecOrder request without ruleSources gets the text "null" with status 200. Saving a category-rule mapping for a category that does not exist should not count as a success either. Callers cannot tell "nothing matched" from "the lookup broke". Every such failure should answer status 777 with errorCode SYSERR0001, like the other endpoints already do. Asking for a master rule id that does not exist should return null and not blow up.

Today the DAO layer catches almost everything, prints the stack trace and goes on. In DefaultRuleDaoImpl a null lob makes `LOBName.isEmpty()` throw, the catch swallows it, and the caller gets whatever list was built, which is always empty. The getCatEvents, getEventRulesByCatType and getEventsByIdNPriority methods in CatEventMappingDaoImpl, and getRuleCategories in RuleCatMasterDaoImpl, do the same with partial lists. In the controller, getRuleResourceInExecOrder returns a plain String. When the body has no ruleSources, the exception is printed, sortedRSource stays null, and the client gets "null" with status 200. getRuleByIdList parses the id list before its try block, so a bad id escapes the 777 handling completely. RuleCatMasterDaoImpl.getMasterRule calls `get(0)` on the lookup result without checking it. An unknown id fails with an index error that is not among the exceptions it catches.

I will follow the pattern the code already has and not invent a new status scheme. getRuleDetails already rethrows as DCFBusinessException "SYSERR0001", and the controller already maps exceptions to `ResponseEntity.status(777)` with the DCFSystemException error JSON. So each swallowing catch gets a rethrow of SYSERR0001 and its fallback return of a partial list goes away. getRuleResourceInExecOrder becomes a ResponseEntity: 777 on failure, 200 with the same bracketed text on success, so existing callers still get that string. The id parsing in getRuleByIdList moves inside the try. The doc comments that promise swallowed errors have to be rewritten to match. In RuleCatMasterDaoImpl, getRuleById and getCategoryById still print their reflective lookup exceptions.

For getMasterRule, a missing id is not a failure, so I guard the empty list and leave ruleMaster null rather than throw. Mapping a save against category 999 to 777 probably depends on the save path's own handling in files I still need to look at. The test checks the outcome, not the route. Empty-string lob or riskType must still mean "no filter", so only null counts as an error.

The tests should show that the success paths are unchanged: a save that carries an existing ruleCatMapId updates the row in place and echoes the same id, and the known rule sources still come back as "[smoker.drl, age.drl]". On the failure side they should check status 777 and errorCode SYSERR0001 for the unknown category save and for an empty getRuleResourceInExecOrder body, 777 for getLOBRiskRule without lob, and null from getMasterRule(999L).